The robot marker on the map cannot follow a zoom in one step, and it cannot be taken off the map without losing its place. After a zoom it should move with the map. It should be removable and later come back at the same spot.

Today `rescale` recomputes `x` and `y` from the zoom ratio and the previous and current offsets held in `state`. It does not move the view, so a zoom handler has to call it and then `applyLayout` itself. The attach path adds `icon` to `mapLayout` and then lays it out. Only `SurveyPainter.clearAll` removes the icon from `mapLayout`, so the marker itself offers no way to hide it. I'll add a single call that rescales and then lays out, so zoom handlers can't forget half of it.

I'll pass null to `applyLayout`, so I still need to check that it never dereferences the activity. I'll also add a detach that removes `icon` from `mapLayout` only when it has a parent. That makes a second detach a no-op, and it leaves `x` and `y` alone so the next attach puts the marker back where it was. Tests should pin down three things: detaching twice without error, detach then attach at the same coordinates, and the view position matching the rescaled values after a zoom.